Changing brightness on a pattern view such as GlyphView resets its colour to a stored default instead of keeping the colour the user last picked. A null stored suffix even yields an unparseable colour. Brightness changes should alter only the alpha and leave the chosen RGB as it is.

Right now GlyphView.setBrightness builds the new colour from "#", the brightness as hex, and then colorSuffix. That suffix is fixed. If a palette choice has since set colorPair to another colour, the brightness change quietly throws that colour away. If colorSuffix is null, the string ends in "null" and Color.parseColor in onDraw rejects it. The current colour already holds its RGB in its last six characters, so I take colorPair[0].substring(length - 6) as the source of truth. That way brightness only replaces the alpha. Keeping colorSuffix in sync on every colour change is the other option, but it means two pieces of state that can drift apart.

This assumes colorPair[0] always ends in six valid hex RGB digits, including the initial value, and that still needs a check. The same fix applies to the sibling views (BlurShapeView, RingPatternView, HexBadgeView, StripeView and others), some with a different array name. A test should pick a colour, change the brightness, and assert that the RGB is kept and the alpha is updated.